The coroutine classes pass continuations around as a project-local `ContinuationHandle` type, not as the standard Kotlin `Continuation`. This makes the coroutine plumbing harder to read and harder to connect with normal coroutine code. All signatures, fields and casts should use `Continuation<Any?>` from the standard library instead, with no change in behaviour.

Right now `CollectUntilIdleCoroutine` takes a `ContinuationHandle?` in its constructor and passes it on to `RestrictedSuspendLambdaBase`. It stores the PointerScope argument of `create` in a `ContinuationHandle?` field named `collector`. `invoke` casts the raw continuation to `ContinuationHandle?` before calling `create`, and `create` returns a `ContinuationHandle`. I want this class to use `kotlin.coroutines.Continuation<Any?>` everywhere, so I import it and switch the constructor parameter, the `collector` field, the cast in `invoke`, and both the parameter and return type of `create`. The control flow stays as it is: `invoke` still builds a fresh coroutine, runs `invokeSuspend(Unit)`, and returns `COROUTINE_SUSPENDED`.

This can't be done in this class alone. `create` overrides a base method, so `RestrictedSuspendLambdaBase` and `SuspendLambdaBase` have to move to the same type. Every other subclass and collector has to move with them, including `FloatAnimationCoroutine`, `FlingCoroutine`, `DispatchSyncCoroutine`, `SyncWorkspaceCoroutine` and `GuardedFlowCollector.emit`. Casting a PointerScope to a continuation type looks odd, but I am leaving that behaviour alone. One thing still needs a look: whether anything keeps depending on `ContinuationHandle` once the switch is done. A test should check that invoking the lambda still returns `COROUTINE_SUSPENDED` and that the scope passed in lands in `collector`.